Several names in the game code say something other than what they do. `needsRepaint` only reports whether a game is in progress. `isLevelOver` reports that the game has finished. `extraEnabled` and `cmdOptional` actually control the title menu's Continue entry, and `getHelpText` returns story and game texts. The misleading names make the title-screen and continue logic hard to follow and easy to break. I want them renamed to match their meaning, with no change in behaviour.

Today `YoyoGameCanvas.needsRepaint()` returns the `playing` field and `isLevelOver()` returns `levelDone`. `GameMIDlet` passes the first to `BaseScreen.setRepaintFlag`, and that flag decides whether Continue is offered. `keepProgress` is checked in `showGame` to decide whether the current game is stopped and started over, which is really the new-game path. I'll rename these to `isPlaying`, `isFinished`, `setContinueEnabled`/`continueEnabled` and `newGame`. I'll also rename the menu commands in `BaseScreen` to `cmdNewGame`, `cmdContinue`, `cmdHelp` and `cmdAbout`, and `getHelpText` to `getGameText`. I'm renaming rather than adding wrapper aliases because leaving the old names in place would keep the confusion.

Because this is a pure rename, every caller has to move with it. That includes the many `getHelpText` calls in the canvas, the `Phone` test helper that resets `BaseScreen` static state, and `GameRulesTest`. The test should still show the same behaviour it checks now. It plays until the game reports finished, confirms that a dialog in state 6 appeared and that `levelIndex` is 0, then returns to the title screen and checks that `continueEnabled` is false.